On the home screen, the clothes section can stay hidden after a refresh even when the server returns clothes, and stale game data survives a refresh. After pull-to-refresh, the clothes section should reappear whenever data exists, and game state should start fresh.

The refresh path clears hotGame, moodGame, recommendList and the fragment lists, but it leaves gameBean and getGameBean24 holding their old values. Code that checks those fields is probably misled into reusing stale objects after a refresh, so I'll null them alongside the other resets. In the clothes callback there is an early return before the list is rebuilt, which is probably where clothesTitle and clothesView get hidden when data is empty. The normal path never makes them visible again, so once a refresh hides them they stay hidden even after later data arrives.

Rather than touching every place that hides the views, I make the success branch set both clothesTitle and clothesView to VISIBLE before it clears and refills mClothesBeans. The existing cap of four items stays as it is. A test should cover an empty response followed by a non-empty one and confirm the section shows again. It should also check that a refresh leaves no old game bean in use.